The tests start list activities the way the launcher would in several separate places. PlaylistJobsTest, DownloadCacheTest and AppHost.startList each build the ACTION_MAIN intent and run setup by hand. Launching should be done once in the shared test host, so these copies can't drift apart and each test stays shorter.

Right now PlaylistJobsTest.start calls Robolectric.buildActivity with an ACTION_MAIN intent that it points at the class using RuntimeEnvironment.getApplication(), then calls setup(). AppHost.startList and DownloadCacheTest do the same thing with the host's app as the context. The wait that follows differs between the tests, but the launch itself is identical. So I'll give AppHost a generic launch(Class<T>) that returns the ActivityController<T> after setup. startList will call it and then take get(), and both tests will call host.launch. I'm returning the controller rather than the activity because DownloadCacheTest and PlaylistJobsTest keep the controller, and PlaylistJobsTest returns it from start. With that, the Intent, Robolectric and RuntimeEnvironment imports in PlaylistJobsTest are no longer used.

One difference to check: PlaylistJobsTest uses RuntimeEnvironment.getApplication() where AppHost uses its own app field. These are probably the same application under Robolectric. This is a refactor with no new behaviour, so the existing waits on the row count are enough to confirm that launches still fill the list.